In the supplier's goods management screen, after the last goods row is deleted, pulling up to load more on the now-empty list should do nothing and should not leave the list stuck in a loading-more state. The existing deletion test stops once the row and its record are gone, so a regression here would go unnoticed.

The deletion test in SupplierGoodsTest confirms the dialog, checks through rows(gm, 1, 0) that the list is empty, and checks that goods_id 14 is gone from server.store. It never asks what the refresh layout on that fragment does next. The list lives in a BGARefreshLayout with id refresh_rv inside gm.fragments.get(1). If the fragment still thinks there are more pages after the delete, a load-more gesture would probably start a request or leave the spinner running on a list with nothing to page. I am not sure yet how the fragment decides whether to allow loading more. I need to look at its load-more delegate and make sure it refuses once the list is empty or the last page has been reached.

I am adding the check to the end of the existing delete test instead of writing a new one, because that test already sets up exactly the empty state. From the test I call beginLoadingMore() on the layout and assert that isLoadingMore() is false. That pins down that the delegate declines the load, rather than accepting it and ending it later. The map test gets a similar "nothing should happen" check for the route button when there is no position.